When a network request fails, two waits never end. On the synthesis detail screen, tapping a material's status button shows a waiting dialog, and the material picker never appears. In the collection list, tapping a folded row (one that groups several copies) shows a loading dialog, and the copies dialog never appears. The user is left behind a spinner with no way forward. On failure, the wait should end and the picker or copies dialog should open empty, so the user can pull to refresh and retry. The existing failure test should cover both cases.

Both MatraialSelectDialog and CollectFlowDialog load their data before they are shown. The caller shows a loading or waiting dialog first. The dialog's callback end() then dismisses that wait and calls dialog.show(). CollectionFragment2 relies on this, and its comment says the dialog is shown only after its data load ends. The problem is that end() only fires when the load succeeds. On a failed request, the dialog's handler finishes the refresh indicator and stops there. So the caller's wait stays up and the dialog never opens.

The simplest fix is in each dialog's failure handler, next to the existing finishRefresh calls. If there is a callback and the dialog is not yet showing, call mCallback.end(). The isShowing() check matters. The first load happens before the dialog is on screen, so that is the only case where the caller is still waiting. A later pull-to-refresh that fails happens with the dialog already visible. Calling end() then would dismiss an already-closed loading dialog and call show() again, which it should not do. I could instead teach every caller about a separate error callback. That spreads the fix across call sites, though, and an empty dialog the user can pull to retry is a better result than silently staying put. The CollectionFragment2 comment should then say that a failed load shows the dialog empty.

The existing test, failedRequestsEndTheWaiting, already points the host at a closed port and checks the list indicators and the wait after "合成". I'll extend it. Before switching the host, I open MyCollectionFragmentAct and wait for its list to hold two rows; the p1001 pair probably folds into one row. After switching the host, I run two checks. First, tapping tvstatus on the first row of metraialRecy in the detail screen shows the waiting dialog. A MatraialSelectDialog must then appear and the wait must be gone. Second, tapping the folded row in the collection shows a loading dialog. A CollectFlowDialog must then appear, and the loading dialog must no longer be showing.

The test should capture each wait before awaiting the dialog. That proves the wait really showed and then ended because of the failed load. Otherwise the assertion could pass only because the dialog was never there.